The suggest presenter is moving to the user-uid provider that the rest of the app uses. Once it does, its hand-written factory will no longer match it: the factory still accepts and stores a provider of the old uid type. Creating the presenter through the factory then fails to build, and the dependency wiring disagrees with what the presenter asks for. The factory should take the same uid dependency the presenter's injected constructor declares, so both construction paths line up again.

PresenterFactory holds one Provider per SuggestPresenter constructor argument: activity, lifecycle registries, omnibar controller, permission helper, uid provider and activation controller. Both the constructor and the static of() entry point type the fifth one as Provider<UidProvider>. SuggestPresenter's @Inject constructor and its queryProvider field are switching to UserUidProvider, and its listener to UserUidProvider.Listener. The factory probably passes uidProvider.get() straight into that constructor in create(), so it has to yield the new type or the call stops compiling.

The fix is to change the generic type on the field, the constructor parameter and of(), and nothing else. I keep the parameter name uidProvider and the argument order, so every caller that passes a provider positionally only has to change what it supplies, not where it goes. The assertion-only null checks stay as they are: a null provider still shows up as a NullPointerException in create() when assertions are off. I could add a bridge from the old type, but that would keep two uid abstractions alive for one consumer. Matching the presenter exactly is simpler.

Anything that builds this factory or binds the old uid type for the suggest graph still needs a look, since those bindings must now provide UserUidProvider. For a test, I want the presenter built with a real UserUidProvider and a real omnibar. Typing text should fill the suggest list from the server's rows. Picking a row should reach the click listener, and the pick should be logged.